AudioPlayer's play method is called start2, an odd name that tells callers nothing about why the "2" is there, and the class comments tell people to call start2. It should simply be called start, matching MediaPlayer, so the API reads naturally.

AudioPlayer wraps a single MediaPlayer. The public method start2 only calls player.start() when player is not null. The "2" suffix has no meaning that I can find: no other start method on the class competes with it. The class Javadoc and the Chinese constructor comment both tell callers to invoke start2 from the OnPreparedListener. I want to rename it to start and change both comments to match. Behaviour stays the same, including the null check, so calling start after stop is still a no-op.

I considered keeping start2 as a deprecated alias. That would only drag the odd name along, and the callers are probably few, so I would rather update them directly. AudioPlayerTest calls start2 in two prepare callbacks, and both need changing. Any other callers in the project still need a search. The tests already pin down the behaviour: isPlaying must be true after prepare followed by start, including after a stop and re-prepare. This is part of a wider cleanup that also renames unclear names in other classes.